When the restore summary view is cleared, it still shows the tree from the last restore. Clearing should only reload the device chooser and stop re-showing the previous restore results, so the view does not bring back stale data after a clear.

Today RestoreSummaryBinder keeps a `restored` map field, set in `show` and initialised to an empty Map.of(). `clear()` reloads the device chooser and then calls `restoreTree.show(restored)` again with that cached map. Clear therefore re-renders the last restore summary instead of resetting anything, and the binder holds onto the old results indefinitely. The only reader of the field is that call in `clear`, so it exists only to serve this re-show.

I'll remove the field and the re-show in `clear`, leaving `clear` to just call `deviceChooser.load()`. `show` keeps passing its argument straight to `restoreTree.show` and still sets `folder`. I'm not adding a tree reset in `clear`, because I don't know what RestoreSummaryTree offers for that; whether the tree needs its own clearing still needs a look. A test should pin down that calling `clear` after `show` reloads the chooser and makes no further `show` call on the tree.